In the database helper, the block that deletes an aggravating factor keeps its join-table DAO in a local variable named after alleviating factors, even though it works on AggravatingFactorHasRecord. The misleading name invites copy-paste mistakes. The variable should be named for aggravating factors, with behaviour unchanged.

When containsAgg is non-empty, the code takes the first AggravatingFactor and gets a generic DAO for AggravatingFactorHasRecord. It deletes every join row whose factor_id equals aggrav.id, then deletes the factor itself through genericAggravatingDao. The DAO is right, but the local holding it is called genericAlleviatingFactorHasRecordDao. That looks like leftover text from a nearby alleviating-factor block, and anyone reading or editing this code could think the wrong table is being cleaned.

I'll rename the variable to genericAggravatingFactorHasRecordDao in its declaration and in its two uses in the delete call. I won't touch the query, the cast to PreparedDelete, or the order of deletes, so the join rows still go before the factor. The variable is local, so nothing else should need to change, though a quick look at the matching alleviating block for a similar slip would be worthwhile. There is no change in behaviour to test. A test that deleting an aggravating factor also removes its AggravatingFactorHasRecord rows would still be the right guard.